AppointmentDatePresenter keeps its injected collaborators (dateStore, timeStore, analyticsTracker, the Koin-resolved scope5) and the chosen selectedSlot private. Tests and other callers cannot inspect or prepare them. Open these up, matching what is being done for the other presenters.

Right now the presenter takes repository, dateStore, timeStore and analyticsTracker as private constructor properties. It resolves a MeetingTypeUpdater lazily through Koin into a private scope5, and stores the user's pick in a private selectedSlot next to a private selectedDate. Only dates is public. So a test cannot check which tracker or stores the presenter holds, and cannot seed or read the selected slot without driving the whole flow. The same need runs across several presenters, such as ConfirmationPresenter, CreateStatementsPresenter and SigningOrderPresenter, and there plain public vals are used.

I drop private from exactly those members and keep that style rather than using internal or a test-only annotation. repository and selectedDate stay private. A few edge cases need care. Reading scope5 from outside now triggers Koin resolution, so tests need a module for it. selectedSlot becomes writable from outside. OrsAnalytics may be an internal class, so I still need to check that a public property of that type compiles. A test should pin that selectedSlot holds the slot after a selection and is null before one.